The home tab with the two shortcut cards and the exported-APK history reads badly. It refers to the shared base library through unclear names like b_2, k.b, q.j, BaseRecylerAdapter.a_2, and c_2.c().l/r with a_2.b. It also converts dp to pixels with a helper of its own when the project already uses a common size utility. Nobody can tell what a call does without opening the library. This fragment, and the other screens that share the same calls, should use the library's descriptive names and the common size utility. Behaviour must stay exactly the same.

TwoMainFragment extends BaseFragment with a presenter type called b_2. It shows toasts through k.b and requests permissions through q.j with a q.f callback. The APK list click listener is an anonymous BaseRecylerAdapter.a_2 with a method a. Page binding and resume go through com.viterbi.basecore.c_2.c() with the methods l and r and the constant a_2.b. None of these names tells a reader what the call is for. The spacing for both recyclers comes from DimenUtil.dp2px(mContext, 16). The fragment does nothing wrong at run time. It is simply hard to read and to change.

The base library offers descriptive names for the same things, so I am switching the fragment over to them:
- BasePresenter as the presenter type.
- ToastUtil.show for the "删除成功" toast after deleteApk.
- PermissionHelper.request with PermissionHelper.PermissionCallback for the storage prompt in skipAfterPermissionGranted and the install prompt in installApk.
- BaseRecylerAdapter.OnItemClickListener with onItemClick for the APK cards.
- CoreManager.getInstance() with bindContainer for container5 and onPageResume with PageSlot.SECOND.

Every argument stays as it is. That covers the true/true flags, the empty title, the formatted vbft_hint_11 text and VTBStringUtils.getPersmissionsPrompt. It also keeps requestResult(boolean) and the lambda in installApk. So each call should behave exactly as before. What changes is only the name it goes by.

For the spacing I am replacing DimenUtil.dp2px(mContext, 16) with SizeUtils.dp2px(16). blankj's utilcode is already a dependency; StringUtils from it is in use elsewhere. I could keep DimenUtil and just tidy its name, but that would leave two dp-to-px helpers in the project. SizeUtils takes no context. It probably works from the app's display metrics rather than mContext. For a plain 16dp gap inside the app's own screens that gives the same density, but I want to confirm it on a device instead of assuming it. Both the LinearGapDecoration in initRecyclerView and the GridSpacingItemDecoration on cardRecycler keep 16 and, for the grid, the false edge flag.

The same calls appear in other places, and switching only this fragment would leave the project half-converted:
- OneMainFragment, ApkListActivity and CollectApkActivity also build their spacing with DimenUtil and should move to SizeUtils.
SecurityQuestionActivity and PrivatePasswordActivity still use b_2 and k.b, and PrivatePasswordActivity also uses f.a for a debug log. They should move to BasePresenter, ToastUtil.show and LogUtil.d, keeping their toast strings and log text unchanged.

Once every caller is gone, DimenUtil can probably be deleted. First I need to search the project for any other users. The xpopup imports here, including c_2 and g, are a different library and I am leaving them alone.

One edge case needs care: the click listener override. If the method name or generic type does not match the interface exactly, the anonymous class would not compile, or the click would stop reaching showBottomDialog. The order of initRecyclerView and bindEvent must also hold, because bindEvent dereferences apkCardAdapter, which is created in initRecyclerView. I am not touching that order.

As for checks, the build must compile with no remaining references to the old names or to DimenUtil. On the home tab, the following should behave as before:
- Both the card grid and the APK list keep 16dp gaps.
- Tapping an APK card opens the bottom dialog for that path.
- Deleting shows "删除成功" and re-renders the list.
- A denied storage prompt leaves the user on the page.
- The install prompt still launches the installer intent when granted.
- The container binding and resume hook still fire for this page.